Several things go wrong across repeated play sessions. Viewing help after about (or the reverse) reuses the other screen's page count, so paging breaks. Starting a new game after an earlier one shows the HUD for the old level while play begins at level 0. Continuing from a save restores the level but throws away the saved player values such as kills. After a level is cleared, the next death transition starts half-revealed instead of from the beginning. The intro music should also be fully closed, not just deallocated. Each session should start clean and consistent.

The help and about screens both page their text through the shared fields linesPerPage and pageCount. Each screen computes those only while its own wrapped array (helpLines or textLines) is still null, and both arrays are kept for later visits. So after help then about then help, the second help visit skips the arithmetic and pages with about's values. The simplest consistent fix is to drop both wrapped arrays in setState, next to the existing pageIndex reset. Every entry then re-wraps and recomputes its own paging. Re-wrapping costs one paint, which is already the first-paint behaviour. The comments that promise the text is kept for later visits have to go.

Game start in state 19 steps through frameCounter. At 2 it calls hud.loadLevel(level), and at 4 it always builds a fresh Player2(120, 160). Only at 10, after setState(20), does it force level to 0 when no save exists. After a finished game, level still holds the last value, so the HUD loads that stage while play runs at 0. I'll move the reset ahead of hud.loadLevel so the HUD and the game agree. A test should check that level is 0 and that the hud's stage is -1, since the stage is level - 1.

The same loading sequence discards a continued game's player. The menu's load reads level and then the seven player fields only if playerState is non-null. On a fresh launch playerState is probably null, so only level is read, and frame 4 replaces the sprite anyway. I'll have the load create a fresh Player2 before reading, so the saved values always land in it. Frame 4 then builds a new sprite only when no save exists. The guard in the loader becomes redundant but harmless. The order of writes in saveProgress still has to match the reads, and its comment about the null-player pairing no longer holds, so I'll trim it. One case needs a look: whether a save can exist that the menu never loaded. Frame 4 would then keep whatever sprite is left over. The test should continue a save and see 55 kills on the playing sprite.

The death and level-clear reveal ends at deathPhase 3 with the clip grown. resetGame zeroes frameCounter and resets that clip, but it isn't called on the paths out of the reveal. I'll call it right after setState(33) when the death screen's key returns to the menu. I'll also call it in the level-clear handler after choosing the next state and before saving. That way the next death starts at deathPhase 0. Its doc should say it runs before the next level or game. The test clears a level, waits for deathPhase 3, continues, dies, and asserts deathPhase is 0 on entering state 40.

When the intro timer passes 10, the MIDI player is only deallocated. That keeps the player and its source stream open for the rest of the session. I'll close the player and then midiStream, swallowing the IOException because nothing useful can be done there. This stays inside the existing null check on midiPlayer, and it happens before releaseImages as before.

The key-handling rework elsewhere in this class only matters here in that the tests drive states with key presses. The help/about test should now visit about and then help again inside its try block, so restoring helpText still happens in finally. It should assert that help regains its own page count.